The participant overlay binding is tied to a base interface and a child-lookup helper whose names are unclear. That makes it hard to read and hard to use alongside code that expects the standard AndroidX view binding types. I want it to implement the usual AndroidX binding interface and find views through the standard helper, with bind behaving as it does today. The overlay layout also holds views that callers cannot reach through the binding: the camera and mute icons, the name, role, status and time labels, the info layout and the info divider. These should be reachable from the binding as well.

Today ParticipantOverlayBinding implements OooO0O0_2, and bind looks up each child with OooO0OO_2.OooO00o(rootView, id). It casts the result to the expected type, such as AppCompatImageView, VideoView or AppCompatTextView. The divider is left as a plain View. Any null result breaks out of the missingId block. The names of both types are unclear, and nothing in this file explains what they promise. The lookup calls match the argument shape of androidx.viewbinding.ViewBindings.findChildViewById. The interface sits where ViewBinding would sit. So I will switch to those and keep the cast-then-null-check structure in bind exactly as it is.

This is not a change to one file only. ParticipantTileBinding, MainScreenBinding and VideoTileBinding import and implement the same pair, so they move together. Some of those also refer to resources as R.Layout2 and R.IdRes. Those references become R.layout and R.id, which this file already uses. The viewbinding artifact must be on the module's classpath, and I still need to check the build configuration for that. I also need to look at whether anything else references the old interface type directly. Such a reference would now point at a type these classes no longer implement.

For the views not yet exposed, I could add them to bind's missingId chain and to the constructor parameters. That is the pattern the file already follows. It has two costs. Bind would start throwing for any inflated overlay that lacks one of them. The public constructor's signature would also change, which breaks every caller that builds the binding by hand. Instead I will add plain public final fields and fill them in the constructor with rootView.findViewById on R.id.camera_icon, R.id.mute_icon, R.id.name_label, R.id.role_label, R.id.status_label, R.id.time_label, R.id.info_layout and R.id.info_divider. They carry no @NonNull, because nothing guarantees they are present. ParticipantTileBinding gets the same treatment for its body layout, status layout and status divider.

This has edge cases. The new fields can be null. Any caller using them has to check, unlike the existing fields that bind proves exist. The constructor still checks nothing else, so someone who passes a root without these ids gets nulls silently, not an exception. findViewById also returns the root itself if the root carries the id, and it searches the whole tree. That differs from the child lookup in bind, but it is probably fine for these leaf views. The assignments are generic, so a view with a matching id but a different type should fail with a cast error at construction. The new fields must be assigned before the constructor ends, since they are final.

For bind's behaviour, the exception path and the id left in id at the break stay as they are. The only open question is whether findChildViewById finds exactly what OooO00o found. I believe it does for these layouts, but a test should confirm it and not assume.

A test should inflate the real participant overlay layout and bind it. It should check that every existing field is the expected view and that the new fields are non-null where the layout defines them. Then it should bind a layout missing one required id, such as R.id.info_text, and check that bind still fails. It should also build the binding through the constructor on a root without the new ids and confirm those fields come back null, with no exception.